The reminder alarm receiver has some clutter that makes it harder to read than it needs to be. The handler that fires a reminder builds a Calendar set to the current time and never uses it. The loop that reschedules stored reminders works with boxed Long values for arithmetic that only needs plain numbers. The one-shot scheduler calls toString() on a value that is already a String. The daily repeat code keeps the current time in a variable whose name suggests it is the next alarm time. I'd like this tidied so the scheduling logic reads plainly, with no change to when or whether any reminder fires.

In the receiver's reminder branch, the code reads the REMINDER_ITEM_INTENT extra with a default of 0, looks the reminder up by that id, and shows it only if a row comes back. Just before that null check it creates a Calendar and sets it to System.currentTimeMillis(), and nothing reads it afterwards. Dropping those two lines leaves the lookup and the null guard exactly as they are.

In the loop that walks every reminder ordered by REMINDER_TIME DESC, time and result are boxed Long values. Long.parseLong already returns a primitive, so the code boxes it only to unbox it again for the subtraction and for the result < 0 test. Primitive long locals make that comparison plain arithmetic with no object in the way. Past-due reminders are still skipped.

setReminderOneShot parses itemReminder.remTime.toString(). The getRemTime() value in the loop goes straight into Long.parseLong, so remTime is probably already a String. I should confirm its declared type before removing toString(). If it is a String, the call is redundant, and passing remTime directly gives the same value. A null remTime would throw either way, though the exception thrown would differ.

In the daily repeat path, nextSetAlarm holds the present time. It is the bound the while loop advances the calendar past, one DAY_OF_YEAR at a time. Calling it now says what it is, and the non-strict <= comparison stays the same, so a stored time equal to now still moves to the next day. The related files only rename things. The ReminderDatabaseQuery deletion method becomes deleteReminder, so any callers of deleteNoteItem still need a look. There is no behaviour to test beyond what is already covered. At most, a check that a past reminder is skipped and a daily alarm lands strictly after now would show that nothing changed.